The registration task and several dialog and error runnables look up strings, titles, button labels and the warning icon by raw integer resource IDs. Nobody can tell which text a dialog will show without looking the numbers up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. Every such lookup should refer to its resource by name, so the code can be read and maintained. The dialogs' behaviour and the text they display must stay exactly as they are.

RegisterTask builds the auto-registration URL with a device name from localContext.getString(2131165724). After a successful registration it shows the credentials dialog only when getString(2131165719) returns an empty string. The dialog's icon is 2130837672, and its message is assembled from four more numeric string IDs around the username and password. The same icon number, plus recurring title, retry, close and cancel numbers, appear across the notice, load-error, download and page-error dialogs. One gallery error task writes them in hex (0x7f0200a8 and so on), which makes it even harder to see that they are the same resources.

I want to replace each literal with the matching generated field: R.string.dev_name, R.string.reg_dialog_off, R.drawable.exclamation, R.string.tag_tishi, R.string.tag_retry and the rest. Each file then needs an import of cn.zhui.client3275282.R. I could add named constants locally, but that would just duplicate R and still go stale. Referring to R lets the build keep the IDs correct.

The risk is mapping a number to the wrong name. Each mapping needs checking against the resource tables, especially where similar IDs sit next to each other: 2131165223, 2131165224 and 2131165225 are retry, title and close, and 2131165275 is the cancel button. The empty-string check on reg_dialog_off must still gate the dialog exactly as it does today. A useful check is to show each dialog and compare its icon, title, message and button labels with the current build, and to confirm the DevName value in the registration URL is unchanged. Other places that still use bare resource IDs probably need the same treatment.